BoxManager's shared state has fields whose names say nothing about what they hold. "height" keeps a page or item count read from a category, "region" keeps a menu index, and "deviceId" keeps a menu title. Callers that read and write them are misleading. The names should match their real meaning so the navigation code is easier to follow and harder to misuse.

In VODMovieDetailActivity, both navigation paths back to the VOD list put a count on the BoxManager session through setHeight, either count or index, and then reset the offset to 0 before restarting with FLAG_ACTIVITY_CLEAR_TOP. That value is a total of items or pages, not a height. The same holds in the other callers, which parse it from a category string. Within BoxManager, region really holds the chosen menu's position as a string, and deviceId holds a menu title resource string. The fix is a straight rename: height to itemTotal, region to menuIndex, deviceId to menuTitle, with the accessors following. Behaviour stays the same.

Because the rename breaks every call site, I have to update all of them together. That covers this activity, VodMovieDetailFragment, BackButtonClickListener, PageChangeListener2, VodSearchFragment, NotificationActivity, DeviceLoadTask, and probably others that still need a search. A compile across the project is the main check. Any test should just confirm that the value set before navigation is the value read back through getItemTotal.